The generic bank selection screen (BankSelectionScreen) has fallen out of step with the shared UI components and with its own contract, so it no longer builds. Now that the generic bank selection entry point is meant to render this screen, it has to work again. The scaffold, bank cards, error dialogs and both bottom sheets should be wired through the components' current parameters. Every user action should send the event the contract now defines. Selecting a bank, retrying after an error, closing the requirements sheet, and confirming or backing out of bank removal must all keep working.

Today the screen calls the shared components with parameter names they no longer accept. It passes `topAppBar` to Scaffold, `bankInfo` and `onSelect` to BankCardItem, and `dialogState`, `onConfirm` and `dismiss()` to the dialogs. The two bottom sheets get `bottomSheetState`, `reasons`, `bankName`, `onDeleteClick` and `onReplaceClick`. It also sends contract events the screen's contract probably no longer declares: OnRetry, OnHideRequirementsBottomSheet, OnDeleteBankAccount, OnHideDeleteBottomSheet and OnReAddBankAccount, plus OnSelectionChanged with a `bank` argument. The payroll bank selection screen still passes `bankUiData`/`onSelect` to BankCardItem and `bottomSheetState` to the sheets.

The fix is to update each call site rather than add adapters or keep old overloads alive. The shared components are used across several screens, and a compatibility layer would just keep the drift going. The Scaffold gets `topBar = {}`. BankCardItem gets `data = bank` and `onClick`, and selection sends `OnSelectionChanged(bankInfo = bank)`. The dialogs take `state`. They close through the `hide()` extension from the dialog package, so I need that import. The retry dialog's `onRetry` sends OnInit, so a retry re-runs the initial load instead of relying on a separate retry event. I should check in the view model that OnInit is safe to send more than once.

On the sheets, I keep the pattern the existing comment describes: the requirements sheet never hides itself. Its `onButtonClick` sends OnRequirementsDismissed, and the sheet closes when HideRequirementsBottomSheet comes back as an effect. The removal sheet maps `onRemoveBank` to OnDeleteConfirmationClicked. Both `onDismissBottomSheet` and `onStopRemoveBank` go to OnDeleteDismissed. Swiping the sheet away and explicitly backing out of the removal mean the same thing to the view model. The old "replace" path that sent OnReAddBankAccount is not carried over. The bank name still falls back to an empty string when nothing is selected.

Other pieces move with this. GenericBankSelection now renders BankSelectionScreen with `viewState`, `sideEffects` and `onEvent`. The bottom bar composable BankSelectionBottomBar takes `selectedBankType` and the contract's event callback. BankSelectionContract and the view model need the renamed events handled. In the view model, I still need to confirm that OnDeleteDismissed and OnRequirementsDismissed each emit the effect that hides the right sheet.

A test should check that each callback sends the expected event. Tapping a card should send OnSelectionChanged with that bank. Retry should send OnInit. The requirements button should send OnRequirementsDismissed without hiding the sheet locally. Both removal-sheet exits should send OnDeleteDismissed, and confirming should send OnDeleteConfirmationClicked. Dismissing either error dialog should hide it.